The bookmark list in chat has three bugs that show up as the list scrolls and rows are recycled. The nested ticket-preview list stacks touch listeners, so the scroll handling runs more than once on reused rows. A support-agent message whose sender has no avatar URL can show the previous row's picture instead of the default placeholder. Mention names that contain characters such as "$" or "\" break or garble the rendered message text. Each row should behave correctly no matter how many times it is rebound.

In the bind path of `BookMarkVH`, `rvPreviewTicket.addOnItemTouchListener` runs with a new anonymous listener every time that branch executes. The comment says this happens only when the adapter is first created for a message id. A recycled view holder can still reach the branch again, and the RecyclerView keeps every listener it has ever been given. The ACTION_MOVE interception then runs once per stacked listener. I keep a reference to the listener in a new field, `mPreviewTouchListener`, remove the old one if it is present, and add the new one. That keeps the existing anonymous class and its captured state. The other option was a single listener created once in the constructor, but it would have to read per-bind state some other way, and that is a larger change.

For the avatar, `mAvatarCskh` is only loaded when the URL is non-empty. An empty URL leaves whatever image the recycled view last showed. I add an else branch that sets `R.drawable.unknown_avatar`, the same placeholder `FrescoHelper.loadAvatarWithSize` already gets. I also update the comment to match the new behavior. It still needs a check whether Fresco could later deliver a pending request from an earlier bind into this view.

For mentions, `replaceAll` treats its replacement argument specially, so a full name containing `$` or `\` throws or corrupts the output. The key is used as a regex and, according to the comment, contains no metacharacters, so I leave it alone. I wrap only the replacement in `Matcher.quoteReplacement`. This needs `java.util.regex.Matcher` to be imported, which I still have to check.

Tests should confirm that rebinding a holder many times leaves exactly one touch listener, that an empty avatar URL shows the placeholder after a real avatar was shown, and that a name such as "A$1\b" appears literally in the message text.